Ping requests can't be used yet. Response parsing calls members that don't match the Gson and Volley APIs, and a configured builder can't be turned into a request with success and error listeners. A client needs to send pings and read the server's status.

Right now the response parsing calls `gson.a(...)` and reads `response.a`. Those names are unclear, and they don't match what Gson and Volley's `NetworkResponse` expose. I'll use `fromJson` for the body and `statusCode` for the HTTP status. The status is still copied onto the `PingResponse` through `PingStatusCode.parse`, which returns `UNKNOWN` for any code it doesn't list.

The builder already collects the context, install id and custom tag. What it lacks is a way to produce the request. I'll add a method on the builder that takes the listener and error listener and calls the existing `PingRequest(builder, listener, errorListener)` constructor, so construction keeps going through the builder. `PingClient.ping` depends on this.

Tests should check three things. A 201 reply maps to `APPLICATION_TOO_OLD`. An unlisted status maps to `UNKNOWN`. The JSON body deserialises into `PingResponse`.